The BioCASE integration test only edits ASCII text ("Bellis perennis L." to "Bellis annua L.", with the note "not perennis"). It never checks that non-ASCII characters survive the annotation round trip: the record edit, the stored notes in the database, and the notification mail. We want the test to cover umlauts and other accented letters in both the edited record and the annotation note. Encoding bugs would then show up instead of passing silently.

Today the test logs in, reads the editor document, swaps "Bellis perennis L." for "Bellis annua L.", and applies it with the note "not perennis". It then checks the svn trunk file is unchanged, queries the newest annotation row, and asserts on the notes and other columns before checking the mails. None of this touches non-ASCII data. I'll assert first that the original contains "<LocalityText>Zürich</LocalityText>", so the fixture really has an umlaut to change. Then I'll also replace "Zürich" with "Küsnacht" and use "not perennis: Größe" as the note. The database assertion has to expect that same note, which checks storage encoding.

The mail side needs care. Newly arrived messages are read as UTF-8 by newMail in the browser helper. If the mail body is quoted-printable, long lines get soft breaks ("=" at the end of a line). Those soft breaks can split the text that assertMailed looks for, and probably will once the longer non-ASCII content is added. So newMail should join soft line breaks by removing "=\n", and its comment should say so. This is simpler than writing a full quoted-printable decoder, and it is enough for substring checks. I'd still want to see how the umlauts themselves are encoded in the mail before relying on the mail assertions.